The Checkout sample shows only call counts, because the agent's instrumenter only counts calls. Now that the agent also times methods, the sample needs a method that visibly takes time per call. That lets the pause between rounds appear as a timed method in the metrics.

Today the main loop of Checkout calls price() and then calls Thread.sleep(pauseMillis) inline. So the pause is spent inside main, which runs once, and no per-round method carries it. The instrumenter is gaining timing. It takes a start time on entry and reports elapsed milliseconds at each return, and on a throw outside constructors. So the sample needs an instrumentable method whose response time reflects the pause. I'm moving the sleep into a small static method, rest(long millis). The loop calls it once per round, so its probe point row should show one call per round, with time near pauseMillis each.

The total stays the same, and the sample still prints 188 a round. The class comment needs updating to say each round prices the basket and then rests. rest only calls Thread.sleep(millis) and declares InterruptedException. Running the sample with the agent should show rest's row accumulating roughly rounds times pauseMillis.